Downloaded files under Jansunwai-Off/lambit sometimes are not saved. If the parent folders don't exist yet, the folder can't be created, so nothing gets written. Also, a failed write can leave the file stream open. The files should be saved reliably, and streams should always close.

Right now the adapter creates the lambit folder with mkdir on root + "/Jansunwai-Off/lambit". mkdir only makes the last directory, so if Jansunwai-Off doesn't exist yet the call fails quietly. The comment already notes that canWrite is then false and no file is written. Switching to mkdirs creates any missing parents along the way. I'd rather do that than add a separate existence check for the parent, which would just repeat what mkdirs does.

In both write paths, the internal intFile branch and the external myFile1 branch, the FileOutputStream is closed manually after write. If write throws, close is skipped and the stream leaks. A try-with-resources closes it in every case. The existing catch for IOException still handles the failure as before: it prints the stack trace and returns in the external branch. A test should pin two things. With a missing Jansunwai-Off folder, the file should still end up in lambit. A write failure should leave no open stream behind. The sibling adapters and activities probably need the same fix, so I'll check them too.